Several spots in the codebase use vague, generic local and parameter names such as `localLayoutParams`, `paramBundle`, `paramView` and `arg0`/`arg1`. These make the code harder to read and review. They should be renamed to conventional, descriptive names, and behaviour should stay exactly the same.

In the status-bar setup of `BaseTranslateFragmentActivity`, the branch for 4.4 up to 5.0 fetches the window's attributes into `localLayoutParams`. It ORs `FLAG_TRANSLUCENT_STATUS` into its flags and writes the attributes back with `setAttributes`. The "local" prefix adds nothing. I'm renaming it to `layoutParams`, which reads naturally next to `window`. This is a pure rename inside one block. The variable isn't used past that else branch, so nothing outside it needs touching. The same kind of cleanup goes into the adapter's `isViewFromObject` (now `view`/`object`) and into `ChatActivity`'s `onCreate` and `onClick` (now `savedInstanceState` and `v`), matching Android's usual naming.

A rename could change behaviour only if it shadows a field or misses a use. So I'll make sure every reference in each method is updated and that no new name collides with a member. No new tests are needed beyond confirming it compiles. A quick run on an API 19–20 device could confirm the translucent status bar still shows.